The keyboard-hiding helper in KeyboardUtils spells out the full support-library package paths inline for FragmentActivity and LocalBroadcastManager. This makes the code noisy and out of step with the rest of the file. Tidy it so the types read by their short names, with unchanged behaviour.

Right now the helper gets the InputMethodManager, casts the context to android.support.v4.app.FragmentActivity written out in full to read the focused view, and hides the keyboard only when that view is non-null. In the same case it sends an "ACTION_KEYBOARD_HIDDEN" broadcast through android.support.v4.content.LocalBroadcastManager, also written out in full. The other classes, Context, Intent, View and InputMethodManager, are already imported, so the inline fully qualified names stand out and make the lines long.

I'll import FragmentActivity and LocalBroadcastManager at the top and use the short names. That changes nothing in the compiled code. I should check that nothing else in the file declares or imports a FragmentActivity or LocalBroadcastManager from another package, because that would clash. The behaviour stays the same: the cast still throws for a context of the wrong type, and the broadcast still goes out only when a view has focus. No new test is needed beyond the project still compiling.